On the connection setup overlay, the Unpair button never actually unpairs the STRIKER Cast. Confirming the unpair dialog just runs the button's own click handler again, which opens the same dialog once more. The user is stuck in a loop while the device stays remembered. Confirming should instead hide the message, show the progress view, briefly disable the button, and disconnect and forget the device. The other overlay buttons (enable Bluetooth, pair a new device) should keep working, with repeat taps within a second ignored. The overlay should also build cleanly against the current helper APIs it uses.

Today `ConnectionSetupOverlay` builds its dialog items from the connection state. It then wires a single button whose handler branches on that state. BLUETOOTH_OFF starts the enable-Bluetooth intent. NEVER_CONNECTED opens the pair-device screen through `SingleFragActivity.launch`. UNPAIR calls `BleUtils.showUnpairDialog` with `ConnectionCallback { onButtonClick() }`. The click itself goes through a helper with an unclear name, `e.b.k.k_2.i_2.a(button, 1000L)`, which probably debounces for the 1000 ms it is given.

The UNPAIR branch is the bug. The callback passed to the dialog just calls `onButtonClick()` again. Since the state is still UNPAIR, that reopens the dialog, and nothing ever disconnects. `ConnectionCallback` already has real work to do in `onFlagChanged`. It temporarily disables the button, hides the message, shows the progress view, and calls `disconnectAndForget(true)` when a manager exists. So the overlay only needs to hand it the right inputs. I'm reshaping `ConnectionCallback` to take the overlay and a duration directly, instead of a separate state holder. It reads `getButton()`, `getMessage()`, `getProgress()` and `getFragment()` from the overlay. The Kotlin `val`s should expose those getters to Java, but I need to check that `fragment` is kept as a property on the overlay and not only a constructor parameter.

From the overlay, I'll pass `this@ConnectionSetupOverlay` and `1000L`. The qualified `this` is needed because the call sits inside a nested handler. I keep 1000 ms so the disable window matches the click debounce. I considered keeping a lambda and calling into the overlay from it. That would leave the progress and disconnect logic split between two places, and `ConnectionCallback` already owns it. I'm also replacing the unclear debounce helper with a plain `button.setOnClickListener(DebouncedClickListener(1000L) { ... })`. It keeps the same 1000 ms window but is readable, and it's probably what other screens should use too.

A few call sites have to match current APIs. The pair-device launch becomes `SingleFragActivity.startFromFragment(fragment, FragmentType.PAIR_DEVICE)`, which is the form SettingsFragment is moving to. The `findViewById` lookup for the container gets an explicit `ViewGroup` type argument so inference doesn't depend on the nullable chain. The `DialogItem` constructions switch from named `iconRes =` arguments to full positional ones. Messages and buttons get their text, `0`, `4`. Icons get null text, the drawable, `2`. That suggests the constructor no longer offers the defaults I was relying on. I should check what that fourth parameter means so the values are deliberate.

For edge cases, DISCONNECTED and REFRESHING still have no button, so no listener is attached and no callback is reachable. The existing null guard on `button` is kept. In the callback, a null message or progress view is skipped, and a null manager skips only the disconnect. In that case the view still switches to progress, which the comment already states. Because the button is disabled for the same window as the debounce, a fast second tap during the forget shouldn't open another dialog.

Other call sites constructing `ConnectionCallback` with the old state object must be updated, and the old state type may become unused. A test should confirm the UNPAIR path. Confirming the dialog must not reopen it. The message must go GONE, progress must become VISIBLE, and `disconnectAndForget(true)` must be called once. The test should also check that two taps within 1000 ms fire the handler only once, and that each state yields the expected item list.